The code that rewrites the PCT config file has needless clutter. It casts a subSequence result back to String, and it builds a second File object for the same path right after deleting the first. This makes the code harder to read. It should behave the same but be cleaner, matching the tidier style used elsewhere in the module.

Right now the method truncates modString with a cast subSequence call. If modString is longer than appstringindex + 34, it saves the tail into saveold first. Then it creates File f for cfgfilepath and deletes it with FileUtil.delete. After that it constructs a second File ff for the same cfgfilepath and passes ff to the FileWriter. Neither piece is wrong. On a String, subSequence returns the same thing substring does, so the cast only adds noise. A File object is just a path, not an open handle, so deleting through f leaves it valid for writing.

I'll switch to substring and reuse f for the PrintWriter. This keeps the same offsets and the same delete-then-write order. The surrounding module is being cleaned up the same way, with the typed getChildren results that no longer need casts. A test should confirm that the written file still holds data[0], data[1], and the truncated modString in that order, and that content beyond appstringindex + 34 still goes into saveold.